Several spots in the SDK declare a local variable and then overwrite it right away, or copy values into extra locals that are not needed. The result is a throwaway ArrayList allocation and noisy code. This cleanup should leave behavior unchanged. It covers Ct108PaySdk's two init methods and similar places across the codebase.

In Ct108PaySdk, both InitInApplication and InitInActivity create an empty ArrayList<PayWayInfo> and then reassign payWayList from PayHelper.getPayWayInfo(context) on the next line. The first list is allocated and dropped straight away. I'll declare payWayList directly from the getPayWayInfo call. The loop body and the try blocks stay the same.

One edge case matters here. The throwaway list never acted as a fallback, because it was always replaced before use. So if getPayWayInfo can return null, payWayList.size() would throw today just the same, and this change doesn't alter that. That still needs a look in PayHelper, but it's separate from this cleanup. The same pattern gets the same fix in other files: UserData.getHidePhone, the BufferedReader in AliYunFds, and a redundant Bitmap local plus its import in UserTask. The final-copy locals in AvatarBroadcastReceiver can go only if the compiler level accepts effectively-final captures, so that needs checking. A test should confirm InitInApplication still stops at the first pay way that initializes and InitInActivity still visits every pay way that getPayWayInfo returns.